When a user opens Edit Profile, the wilaya spinner shows their saved wilaya, but the daira and commune spinners do not show their saved daira and commune. They fall back to whatever entry the lists start on. Saving the form without touching them can then overwrite the stored location. The screen should open with all three saved values selected.

Today EditProfile hands SpnrWilaya, SpnrDaira and SpnrCite to showWilayDaira3.showList and then calls SpnrWilaya.setSelection(user.getWilaya()). The daira list is filled by the wilaya spinner's item-selected listener, and the commune list by the daira spinner's listener. Those callbacks probably run later, once the spinners are laid out, not during onCreate. So I cannot set the stored daira or commune right after the wilaya call, because their adapters are not filled yet. Whatever I set there would be replaced when the lists are rebuilt.

My plan is to read the listeners showList installs with getOnItemSelectedListener and wrap both in one listener. The wrapper first delegates, so the dependent list is refilled. Then, if the wilaya spinner sits on the stored wilaya, it selects the stored daira on a wilaya event. On a daira event it selects the stored commune, but only when the daira position equals the stored one. Selecting the daira fires the daira listener, which refills the communes and then selects the stored commune, so the chain completes itself. If the user picks another wilaya or daira, nothing is forced. I should confirm showList really sets both listeners, because a null delegate would crash.

A test should open EditProfile for a user with a stored wilaya, daira and commune, idle the main looper, and assert all three spinner positions. It should also check that choosing a different wilaya is not overridden.